In BaseGroupUnderCareMemberPracticeAreaVisitCharge's save routine, if the insert or update throws, the instance's in-save guard stays set. Every later save on that object is then silently skipped. The guard should reset however the save ends, so that a failed save can be retried.

The save method uses the alreadyInSave field as a reentrancy guard. It sets the field to true, does the insert or update when the object is modified, and then sets it back to false. That reset only runs on the normal path. If doInsert or doUpdate throws, the exception skips the reset and the flag stays true. Every later call on that instance then falls through the `if (!alreadyInSave)` check and does nothing, with no error, so data is silently not persisted after one failure, for example a constraint violation the caller catches and retries.

The fix is to wrap the body after the flag is set in try/finally and clear the flag in the finally block. The exception still propagates unchanged, and the reentrancy protection during a save is kept. Catching and swallowing the exception would hide the failure, so I won't do that.

A test should make doInsert throw once, then call save again on the same instance and check that the insert is attempted again. It should also check that a nested save during a save is still skipped.